The screens that fetch a single resource by id cannot reach the private suspend calls in this file. Each of those screens needs one reusable suspend block it can build from an id and a choice of call. The calls are the e-mail template, checklist template, request, cancel request, guest, delete checklist photo, booking, and resolving a room QR token. Without it, those screens cannot load or act on these resources.

This file holds several private suspend functions keyed by a single id string. They appear in this order: fetchEmailTemplate, fetchChecklistTemplate, fetchRequest, cancelRequest, fetchGuest, deleteChecklistPhoto, fetchBooking and resolveChecklistQr. Screen code elsewhere, probably the Java screens given the Function0/Continuation imports there, builds suspend lambdas with an id, a nullable Continuation and an int kind. Because the functions are private, the block has to live in this file. I'll add one class implementing suspend () -> Any? that dispatches on kind.

The order must match the file exactly: 0 through 6 map to the first seven calls. Any other value, 7 included, falls through to resolveChecklistQr. That is lenient, but it matches the catch-all used by the sibling fetcher classes. The completion parameter is only accepted and never used, so I'll suppress the warning. The return type is Any?, so callers must cast the result. Tests should pin each kind to its endpoint and check that resolveChecklistQr still rethrows ApiException with the formatted message.